The page-frame launch builder is called with a mix of names for the same settings across screens, and several callers use names the builder no longer accepts. The secondary club list reply tabs should build their launch arguments through the builder's single, consistent setter names and compile again.

This activity builds two `XXSecondClubListPageFragment` tabs: posts at position 0 and comments at position 1. Each tab's arguments come from `LaunchParams.Builder` with load-more and pull-refresh turned on, `XXSecondClubListViewModel` as the ViewModel class, and the shared `bundle` as extras. It then calls `toPageFrameBundle()`. The refresh and load-more calls already use `setPullRefreshEnable` and `setLoadMoreEnable`, which match the builder. The ViewModel call still uses `setViewModelClass`, which does not match the builder's setter name now. The fix is to call `setViewModel` with the same class and change nothing else.

The same rename is happening in sibling screens, including the parent `XXCommentTabsActivity` and `XXParagraphReplyTabsActivity`. So I only fix the call sites. I don't add an alias to the builder. This is purely a naming change. A test should check that each tab's arguments still carry `XXSecondClubListViewModel`, that refresh and load-more are both enabled, that the extras are kept, and that the tab order stays posts first, then comments.